The view binding classes, including the one for the gifting fragment layout, look up their child views through a helper in a package called `unnamed`, `ViewFinder.findChildViewById(id, rootView)`. That helper lives outside the AndroidX view binding library that these classes already implement `ViewBinding` from, and its parameter order is the reverse of the standard one. We want every binding to use the library's own child lookup, so the bindings depend on one supported API. The layouts' views, their binding order and the error behaviour for a missing view must stay exactly as they are.

Right now `bind()` on this binding walks the ten child views of the gifting fragment layout inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the block on null, so the code after it can report which id was missing. The only outside dependency in that flow is `ViewFinder`, imported from `unnamed`. Everything else already comes from androidx, com.google.android.material or the app's own packages.

The need is consistency and dependency hygiene. These classes implement `androidx.viewbinding.ViewBinding`, and that same library ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. Keeping a separate helper with an odd package name means one more thing to maintain, and its purpose is unclear to anyone reading the code. Its argument order (id first, view second) also differs from the library's, which is an easy mistake to make when adding a view by hand.

I could leave `ViewFinder` in place and only fix its signature, or make it delegate to the library. That still leaves an unneeded layer, though. Calling `ViewBindings.findChildViewById` directly is the smallest change that removes the dependency outright. It also matches what the other binding classes in the app need, so I'm doing the same swap across all of them: the instructions, O2 cart and Zomato awards bindings, plus the rest. Some of those pass `R.id.x` inline instead of the `id` local. I'll keep each file's existing style and just reorder the arguments to `(rootView, id)`.

For this file the work is mechanical but has to be exact. I add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import along with its blank separator line. At each of the ten lookups I swap the call and the argument order. The casts, the null checks and the order of views stay as they are. The order matters because the comment says later views are skipped once one is missing, and the reported id has to name the first view that is absent. The camel-case ids `billBoardLayout` and `shimmerView` keep their spelling. `billboardOverlayView` stays an uncast `View`.

The edge cases are about behaviour parity. I believe the library call searches the root's children and returns null when nothing matches, which is what the null checks rely on, but I should confirm that it doesn't throw and doesn't match the root itself in a way the old helper didn't. Once every binding is converted, I'll search the project for any remaining `ViewFinder` reference. If none remain, the helper and its package can probably be deleted, and I'll check the build setup still has the viewbinding artifact on the classpath.

A test should inflate `gifting_fragment`, call `bind()` and assert that all ten fields are non-null and of the expected types. A second case should bind a root that lacks one of the ids, say `R.id.shimmerView`, and check that the thrown exception's message names that resource. That confirms the `id` bookkeeping survived the swap.